The VO entities in the nodemanager vo package, StreamParamVO among them, still type their embedded ids with id classes that sit alongside them. The persistence layer's id classes should be the single set of key types, so the entities and the persistence code share one key type and don't keep duplicate id classes.

Today StreamParamVO holds its composite key as a StreamParamId embedded id, with attribute overrides for streamVersionId and parameter. Its getId and setId take and return that same type. The persistence entity package provides WorkStreamParamId for the same key, so I'm switching the field, the getter and the setter to that class and importing it. Keeping the local id class would leave two types for one key, and callers would have to convert between them. The attribute override names stay the same, so WorkStreamParamId probably needs properties named streamVersionId and parameter. I still need to confirm that it is an @Embeddable with matching fields and proper equals and hashCode.

NodeParamVO moves to WorkNodeParamId and StreamBufferVO to BufferStatisticId in the same way. Every caller that builds or reads these ids has to switch types, and the old id classes may become removable. A test should persist and reload a StreamParamVO keyed by WorkStreamParamId and check that the lookup by id round-trips.